Pressure shown in inches of mercury comes out wrong. Choosing that unit should turn 1013 hPa into about 29.91 inHg, but the value users see does not match. The conversion needs to use the correct factor, and a test should keep it that way.

The settings tests already cover Fahrenheit temperatures and Beaufort wind in DetailActivity. Nothing checks the pressure conversion. Converter.getPressure probably takes a hectopascal value and a unit index, and for index 1, which is presumably inches of mercury, the result seems to come from a wrong factor, or from a factor shared with another unit. I still need to read Converter to confirm what index 1 does now. Then I fix that branch to use the hPa-to-inHg factor, roughly 0.02953, and leave the other units alone.

Testing the converter directly is simpler than building an activity and parsing its text, and it holds the number exactly. One standard value, 1013 hPa, should give 29.91 within 0.01. That tolerance allows for float rounding but still catches a wrong factor. The new test needs Converter imported in SettingsTest.